The cookie helper class compares against the raw API level 21 in several places. Readers have to know that this number means Lollipop, the release where CookieManager can flush on its own without CookieSyncManager. A private helper is also misspelled "removeKookies". This is a readability cleanup with no change in behaviour. The version checks should state the release they mean, and the helper should be spelled correctly, so the file is easier to scan and search.

The class branches on the Android version in three places: when it stores new cookies for the server URL, when it clears the server domain's cookies, and in forceSync. Each branch compares Build.VERSION.SDK_INT against the literal 21. On 21 and above it calls CookieManager.flush directly. Below that it goes through CookieSyncManager. Only a nearby comment says what 21 stands for. Build.VERSION_CODES.LOLLIPOP has the same value, so swapping it in changes nothing at runtime, because the comparison stays >=. It does make the check read as the API boundary it really is. I am replacing every instance rather than adding my own constant, since the framework already names this level.

The private helper removeKookies is called only from the two branches of the domain-clearing method in this file. Because it is private, renaming it to removeCookies means updating just those two call sites and the declaration. Nothing outside the class can depend on the name. Its body, which visits the domain under both the http and https schemes, stays the same. No existing test should need to change. If any test covers cookie clearing or syncing, it should still pass as is. A useful check would confirm that the pre-Lollipop path still goes through CookieSyncManager and that the 21+ path still calls flush.